In the house info registration screen, the test data methods for buildings, units and rooms all build their lists in a variable called `communityList`. The activity's observers also name their parameters `communityBeanList` or the misspelled `commityBeanList`. This looks like copy-paste from the community selection code and misleads anyone reading it. The names should match what each list holds, with no change in behaviour.

In the view model, `findBuildingTest`, `findUnitTest` and `findUnitHouseTest` each fill an `ArrayList` with five dummy beans and push it into `buildingSLE`, `unitSLE` or `unitHouseSLE`. All three use a local named `communityList`, even though the elements are `BuildingBean`, `UnitBean` and `UnitHouseBean`. In the activity, the observers on those same live data fields pass their lists to `showBuilding`, `showUnit` and `showUnitHouse`. Their parameters are named `communityBeanList` or `commityBeanList`. The names were probably carried over from the community case and never updated. They hide which level of the building, unit and room hierarchy a given block handles.

I'll rename each local and each parameter after its element type: `buildingList`, `unitList`, `unitHouseList`, and `buildingBeanList`, `unitBeanList`, `unitHouseBeanList`. Every name is local to its own method or anonymous `onChanged`, so nothing outside those blocks changes. The generics, `setValue` calls and `show*` calls keep the same types and targets. I'm not extracting a shared helper for the three near-identical test methods. That would be a separate refactor, and this change should stay a pure rename. There is no behaviour to test. The only check is that the code still compiles and each selector still shows its five test items.